Three problems in the driver app's home drawer and map picker need fixing. First, a newly added address at the bottom of the route list has no usable delete button, so the user cannot remove it. Second, if the picked map point has no township name, confirming returns an empty place name. It should fall back to the full address instead. Third, when a location fix cannot be obtained, the map keeps repeating its failure message. It should say "定位失败" once.

In AddressAdapter, the branch that styles the last stop (the one labelled "收") sets the centre dot, the send badge and the divider. It probably leaves tv_delete hidden there, so a stop added through tv_add_address and landing in that slot cannot be removed. I will make tv_delete visible in that branch using the same setGone chain already used for the other views. The test should check that the item at position 2 shows tv_delete before clicking it. A click on a hidden view would otherwise still pass and hide the bug.

In AliMap, the confirm result's "item" extra probably comes straight from the township or point name. When the geocoder gives an empty township, the driver gets a blank entry. The fix is to use the full formatted address when that name is empty, and keep the short name when it exists. The existing assertion that "item" is "民族路" must keep passing. A second launch with the stub township set to "" should return "重庆市渝中区解放碑街道民族路" as "item". The system property has to be cleared in a finally block so other tests are not affected.

For location failure, the callback probably raises a toast on every failed update, and the locator keeps retrying. I would rather track that the failure has already been reported than stop the retries, because a later fix should still work. The test makes the stub latitude unusable, idles the main looper for seven seconds, and checks that the latest toast is "定位失败" and that ShadowToast.shownToastCount() is exactly one. The privacy dialog in MainActivity should also ignore the back button until the user answers it, and MainStartupTest covers that.